The Robolectric tests for the hangman app each read back which drawable an image view is showing, and each does it its own way. MainActivityTest has a private picture helper for the hangman image. ResultActivityTest has a near-identical face helper for the result image. The category-picture test writes the whole shadow lookup inline, twice. This is the same cast and shadow call repeated in three places, so any change to how the drawable is read has to be made in each one. I want one shared way for all activity tests to ask which drawable resource a given image view shows.

Right now MainActivityTest has a private static picture(MainActivity) that casts R.id.imgHangman to an ImageView and returns getCreatedFromResId from the shadow of its drawable. The hangman-progress test uses it. categoryPictureMatchesTheCategory does the same shadowOf/getDrawable/getCreatedFromResId chain inline for R.id.imgCategory, once for "cat_all" and once for "cat_verbs". ResultActivityTest has face(ResultActivity), which does the same thing for R.id.imgResult. The logic is identical and only the view id and activity type differ.

The test utility class Screens already holds static helpers that the activity tests import statically, such as letter, settings, nextStarted, results and text. That makes it the natural home. I'll add picture(Activity activity, int imageView) there and take a plain Activity, so MainActivity and ResultActivity can both pass themselves. The id becomes a parameter so one helper covers the hangman, category and result images. I could keep picture in MainActivityTest and widen it, but ResultActivityTest would still need its own copy, so that isn't enough. I'll keep the name picture because it reads well at the call sites, and give it a short doc comment.

The knock-on edits are mechanical. In MainActivityTest I drop the private helper, the ImageView import and the shadowOf import, since nothing else there uses shadowOf. I add a static import of Screens.picture and pass R.id.imgHangman or R.id.imgCategory explicitly. In ResultActivityTest I remove face and the ImageView import. Its shadowOf import stays because that file still uses it elsewhere. Screens gains an ImageView import. I should check that Screens already has shadowOf and Activity available, which its existing helpers probably rely on.

No behaviour changes. The assertions stay the same: the hangman image runs from hangman through hangman1 to hangman6 on six wrong letters, the category image is ic_dictionary or ic_verbs, and the result image is facevictory or facecry. Those existing tests are what pin down the refactor. If they still pass with the shared helper, it returns the same resource ids as the three local versions did.